The merchant UI tests each get their list-row lookup and view-text flattening from the merchant test kit, so these helpers are tied to the merchant suite. Other role areas of the agent app need the same "fetch row i of a ListView" and "flatten a view's text to a pipe-joined string" behaviour. The wanted outcome is that these tests rely on shared, role-neutral helpers for those two jobs. The assertions and the strings they check must stay exactly as they are, so any change in behaviour shows up as a test failure.

Today the merchant tests call MerchantKit.row(list, i) to get the visible row view and MerchantKit.texts(view) to flatten its TextViews into a " | " separated string. They then match prefixes such as "店员 | " or "孙店员 | 示例数码店/示例数码店 | ". They also use MerchantKit for settling the looper, counting rows, reading tables and opening the next activity. Only row and texts are generic, and they are the ones other role suites probably want. I plan to use AgentUi.row for fetching a row and RoleSupport.texts for the text dump, both in com.xm.agt. Merchant-specific helpers like settle, rows, table, staff, user and next stay on MerchantKit.

I could leave MerchantKit.row and texts as thin delegates. Instead I'm pointing every call site at the shared helpers, so there is one implementation and nothing drifts. In this permission test that covers the staff list's first row, its permission names, and the distribution button click. The manage, trade and home tests need the same swap and the two imports. In the manage test, the Intent import is no longer needed and goes. Whether MerchantKit's old methods get removed, and whether AgentUi and RoleSupport already exist with matching signatures, I still need to check in the rest of the project.

The risky part is the text format. If RoleSupport.texts joins with a different separator, or walks children in a different order, the prefix and contains assertions break. That includes the "下单 查看订单 " check via permissionNames. The same applies if AgentUi.row returns a row from a different position, for example by counting header views differently. I'm keeping the expected strings unchanged so the existing tests pin down that the shared helpers behave exactly like the old merchant ones.